After the auth screen is recreated, for example on rotation, the email and password pages stop working. The restored fragments lose their callback and shared user data, so verifying an email or logging in does nothing or crashes. Both steps should keep working after recreation.

PasswordFragment gets its MainAuthCallback and its UserData only through newInstance, which stores them in plain fields. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance, so both fields stay null. The restored page then has no callback to report the login to and no user data to read the email from. EmailFragment has the same gap for its callback. Bundle arguments cannot hold a callback or a live Observable, so I'll recover them from the host in onAttach. If mainAuthCallback is still null and the context is a MainAuthCallback, I take the context as the callback. For the password page I also need the shared observable, so MainAuthCallback needs a getter for it and AuthActivity must implement it by returning its userDataObservable. The null check means a fragment built through newInstance keeps what it was given.

The cast to UserData stays, so the host has to return a UserData or null. A test should build the activity with Robolectric, recreate it, then submit an email on page 0 and a password on page 1. It should check that onVerifyEmail is logged and that the login map holds both the email and the password. The test helper has to find the page through the FragmentManager's switcher tag, because after recreation the adapter's getItem gives a new fragment and not the restored one that is on screen.